The game canvas names its bullet, pickup and laser state misleadingly: enemy bullets use names like bulletActive and bulletX2, pickups use bulletActive2 and effectKind, and the laser length is called scrollX. This makes the code and its tests hard to follow. Every field should carry a name that says what it holds.

GameCanvas holds several parallel arrays whose names do not match their roles. The enemy-shot arrays are bulletActive, bulletKind, bulletX2, bulletY2, bullVX and bullVY, with their images in imgItems. The player's shots use enemyAlive for their live flags. The pickup arrays are bulletActive2, bulletX3, bulletY3, effectKind, bulletVy2, bulletDamage, bulletLife and bulletOwner. The laser length sits in scrollX. I am renaming these to enemyBullet*, bulletAlive, pickup* and laserLength. The behaviour stays the same, including the tenths-of-a-pixel scale of the enemy bullet coordinates.

The test helpers read these fields reflectively through string names. That means placeEnemyBullet in Game, BossTest and ShooterTest all need the new strings, because the compiler cannot catch a stale name there. I also need to check for any other string lookups in the files not covered here. The existing tests are enough to pin this down. If they still place and count enemy bullets, see the laser reach 80, and move pickups after the renames, every lookup resolves.